The share entry in the "My" menu builds and shows its share panel through calls like `com.umeng.socialize.b.e.a(...)`, `.a()` and `.a(...)`. Nobody can tell what these do. The share flow should call the Umeng social SDK through its public service factory and named config/openShare methods, with the same behaviour. That way maintainers can read and update it.

Today the share branch of this click listener lazily creates `holder.fragment.shareController` for "com.rd.customer" with `com.umeng.socialize.b.e.a`. It then calls `.a().a(...)` to set the platforms WEIXIN, WEIXIN_CIRCLE, QQ and SMS in that order, and `.a(activity, false)` to show the panel. The behaviour is fine, but the names say nothing and tie us to internal classes. I want the SDK's public entry point, `UMServiceFactory.getUMSocialService`, plus `getConfig().setPlatforms(...)` and `openShare(activity, false)`. These probably map one-to-one onto the unclear calls. I'll confirm that against the SDK we ship, and check that the type of `shareController` on the fragment matches what the factory returns.

I'll keep the structure as it is. The controller stays cached on the fragment, the null check stays, the platform order stays, and the `false` flag passes through unchanged. Repeat taps must still reuse the same instance. The fragment-side changes that go with this touch `MenuAdapter`, which now exposes `fragment` and wires up `MyselfNewMenuClickListener`, so that file needs to compile alongside. A test should pin down that the first tap creates one controller, later taps reuse it, and the panel lists exactly those four platforms in that order.